The networking client and the service interfaces it calls carry names that misstate what they hold or that are plainly misspelled: `getdateNews`, `getdateProfile`, `downlaodfile`, a `newid` parameter, an upload parameter called `urlUpload` that is really a local file path, a map of form fields called `jsonObject`, and a directory path stored in `filetype`. These names mislead anyone reading or changing the request code. The same kind of naming also appears in a few helpers and adapters. Names should say what the values are, and request behaviour must stay exactly the same.

The client builds every request through `HttpManager` and passes the results to listener callbacks. Much of the naming in it points the wrong way. In the favourites upload, the loop reads each `getLocationImagePath()` into a variable called `circle` and then tests and wraps it as a file. `historyMessageGL` fills a `Map<String, String>` called `jsonObject`, but nothing in it is JSON; it is just the form fields sent to `getHistoryMessage`. `downloadFile` stores the external storage directory plus "/TTRS/" in `filetype`. `uploadFile` takes `urlUpload` and immediately does `new File(urlUpload)`, so the value is a local path and not a URL. It then calls the extension `name` and the final upload name `namefile`.

Some of these problems sit in the service interfaces. `ApiService.getdateNews`, `SettingService.getdateProfile` and `DownloadFileService.downlaodfile` are misspelled, and the misspelling shows up at every call site. I am renaming them to `getNews`, `getProfile` and `downloadFile`. Retrofit builds the request from the annotations: `@GET("api/news")`, `@POST("api/profile")` with its `@Field`s, and `@GET` with `@Url`. Those annotations stay as they are, so the wire format does not change. I could keep the old names as deprecated aliases, but these interfaces only feed `HttpManager`, so a clean rename is simpler. I still need to search the project for any other callers, since everything that references the old method names has to change with them.

For the public `Api` interface, I am renaming `videoNews`'s `newid` to `newsId` and `uploadFile`'s `urlUpload` to `filePath`, in both the interface and `ApiClient`. Java does not bind parameter names, so other implementers or test doubles of `Api` will still compile. Keeping them consistent is still worth doing, and they need a look. In `uploadFile` I am keeping `filetype`, because there it really is the media category ("image" or "video"). The parts that were confusing were the extension and the file name, so those become `extension` and `fileName`. The logic stays untouched. The `endsWith` checks for png, jpg, jpeg and mp4, the `method` values "uploadimages" and "uploadvdos", and the content type built as category plus "/" plus extension all remain. Any other suffix still falls through to an empty type.

The same cleanup fits a few nearby spots, with the same rule that behaviour stays fixed. In `SmsUtil.createLocationString`, `locationModel` and `latlong` become `location` and `locationText`, because the string holds name, geocode, coordinates and description, not just lat/long. In `NewsViewpagerAdapter` the constructor parameter is named like its type, so it becomes `listener`. `FileUtil.getTypeFileFromRaw` receives a Uri string, not an id, so the parameter becomes `rawUri`. `PreferHistoryQRcode` keeps its prefs in a field called `historyMessage`, which becomes `historyQRcode`. `HistoryMessageAdapterV2` uses `temp` for the media path, which becomes `mediaPath`. In `ContactsListPresenterImpl`, the lambda's second parameter is called `alphabetIndexer`. I am renaming it to `sipContacts`, which probably matches what `ContactsManager` actually passes, so I should confirm that against its callback.

The edge cases are only about not changing anything by accident. The `circle` check keeps both conditions: non-empty and not starting with "http". The form part name "filepoi[i]" and the generated file name stay identical. The download still builds `destinationDir` from the same string and creates it if it is missing. The upload part is still named "file" with messageid plus "." plus extension. The `lastid` field still comes from `preferUser.getLastMessageID()`.

A test should pin down that behaviour rather than the names. It should check that `uploadFile` with a ".jpg" path sends method "uploadimages", content type "image/jpg" and part file name "<messageid>.jpg", and that an ".mp4" path sends "uploadvdos" with "video/mp4". It should also check that the news and profile requests still go to "api/news" and "api/profile" with the same query and field keys. Finally, `createLocationString` should produce the same text for cases with and without a geocode, with coordinates at 0.0, and with a description.